The dialog that lists a line's stations treats its subject as a stop area. It is built from one, fetches stations by that stop area's id, and caches them in lineCache under that id. It should be driven by the chosen line throughout, so the fetched list, the cached entry, search filtering and tap lookup all belong to that line.

Today StopListLoader takes a StopArea and calls TransitApi.groupStopsByName with its id. StopListUpdater then stores the resulting list in activity.lineCache under stop.id. StopSearchHandler and StopItemClickListener read it back with the same key. So a cache named for lines is keyed by stop-area ids, and the whole station-list flow is typed around the wrong entity. That probably invites mismatched lookups or collisions once real line ids reach it. The fix is to swap the StopArea field for a LineInfo in every class of this flow, and to key the cache by line.id. A cast or an id conversion at one call site would leave the other readers keyed differently.

In StopListUpdater this touches the field, the constructor parameter and the lineCache.put key. The null branch still toasts and dismisses the dialog, and filterSuggestions still starts from an empty string. The loader, search handler, item-click listener and StopSelectTask all need the same change. Their pattern references move from stopIdPattern to lineIdPattern. I still need to check the callers that open the dialog so they pass a LineInfo. A test should confirm that after loading, lineCache holds the list under the line's id and that filtering and taps resolve against it.